The dialog-cancel handler still points at the old list page and at old internal types. The list page is now a different fragment, the lookup page has moved, and request cancellation should go through the networking library's public API rather than a field on an unclear internal class. As a result, dismissing a premium dialog or a pending request's dialog no longer lines up with the rest of the app. Cancelling any of these dialogs should again log the paywall exit or cancel the request, using the current page classes.

CancelAction picks its target type from `kind`. Kinds 0, 2, 4 and the default branch cast `obj` to a fragment and call `PaywallTracker.logPaywallExit(x.q(), "premium_cta_dialog", "dismiss")`. Kind 3 casts to `z2.g_2` and sets its field `i` to true. Kind 2 still casts to `obvovia.brivivan.DisplayList`, but the pager adapter and the blacklist confirm listener now create and cast `unnamed.NumberListFragment` for that page. `LookupFragment` is also used here without an import, and it now lives in `unnamed`. If I leave the old casts in place, a dismissed list-page dialog fails its cast or refers to a class that is no longer the page.

I'll cast kind 2 to `NumberListFragment` and import it and `LookupFragment` from `unnamed`. The fragment base type in the default branch becomes `androidx.fragment.app.b`, which matches DialogConfirmListener2. The argument to the tracker was `q()`, and on these fragments the same accessor is now probably `p()`. I still need to check that `p()` returns the same kind of value on AddManually, NumberListFragment, LookupFragment and TimeRangeList. For kind 3 I'll call `com.android.volley.Request.cancel()` instead of writing `i` directly. That relies on whoever registers this listener with kind 3 passing a Volley `Request`, and every such call site needs a look.

The default branch covers every kind that is not 0 to 4. The comment speaks of "above 4", but a negative kind lands there as well and is cast to TimeRangeList. A test should dismiss a dialog for each of kinds 0, 2 and 4 and for one default kind, and check that `logPaywallExit` gets "premium_cta_dialog" and "dismiss". A kind-3 test should check that the request ends up cancelled.